Several helpers in the Utils class are written against types and methods with unclear one- or two-letter names (e.d.b.h.e.b, l.o.q_2, n.o.c.j_2, e.d.c.j_2, and calls like d(), b(), g(), view.A()). Nobody can tell what they do without digging, and the rest of the app is moving to the standard Gson, AndroidX LiveData and Kotlin runtime APIs. The JSON, LiveData and view-name helpers should behave the same but be expressed against those standard APIs. Any helper nothing uses any more should go.

Today requireValue takes a q_2, reads it with d(), and passes the result through j_2.c and j_2.d with the message. From how it is used, that is probably a LiveData getValue followed by a not-null check and a not-null check that carries a message. fromJsonElement and fromJson go through e.d.c.j_2 with g() and b(), which look like Gson's toJson and fromJson. appendViewName appends view.A(), and what A() returns is unclear. The sibling fragments are being moved to MutableLiveData, Observer and Intrinsics in the same way, so these helpers should line up with them.

I'll keep every public signature shape and only swap the parameter types. requireValue takes a MutableLiveData, calls getValue, then Intrinsics.checkNotNull and checkNotNullExpressionValue. That keeps the throw-on-null behaviour. fromJsonElement keeps its round trip: it serialises the model with a fresh Gson and parses the result with the caller's Gson into clazz. fromJson stays a new Gson per call. reportMessage only forwards a concatenated string to an unclear reporter type. I'll drop it, but I still need to confirm nothing in the project calls it. For appendViewName I'll append the view itself. That means the text now comes from RecyclerView's toString, so callers relying on the old text need a look.

Every caller that passes a q_2 or an e.d.c.j_2 has to pass the standard type instead. Tests should check three things. requireValue returns a present value and throws when the value is null. fromJson and fromJsonElement round-trip a BaseModel's meta fields. appendViewName leaves the text in the caller's StringBuilder and returns the builder's contents.